The processor that keeps structures from overwriting full blocks names its two block-info parameters blockInfo and blockInfo2. That doesn't say which is the template's raw entry and which is the already-placed one. The names should make this clear so the logic is easy to check, with no change in behaviour.

Today m_7382_ in NoFullStructureProcessor reads the world block state at the position of the second block-info argument. If m_60815_ is true for that state it returns null, which drops the block. Otherwise it returns that same second argument. The logic is fine, but blockInfo and blockInfo2 hide the fact that the check relies on the second parameter being the transformed, world-positioned info, not the raw template one. I'm renaming them to rawBlockInfo and placedBlockInfo so the position used for the world lookup is plainly the placed one.

This is a rename only. The override signature's types and order stay the same, so callers and the INSTANCE registered in WeightedStructure's settings are unaffected. I'm doing the same kind of cleanup of vague local names in WeightedStructure, OneBlockEvents, ContainerExNihilo and the screen class. No new test is needed. Existing structure placement should behave exactly as before, with blocks skipped wherever the world already holds a block that passes m_60815_.